The YouTube timeline screen is wired to helpers that don't match the rest of the app. It uses its own names for the locale switch, the HTTP client, the progress dialog, the key-value store that caches the channel statistics, subscriber-count formatting, the scroll-position check and the adapter's end-of-list call. As a result it likely fails to build or drifts from the shared code. The screen should use the same shared utilities, store and adapter API as the other screens. Paging, caching the statistics and the "no more videos" behaviour should work exactly as they do today.

This activity does its infinite scroll in a RecyclerView scroll listener. When nextPageToken is non-empty, the last visible position equals the adapter's last index, and loadingMore is false, it starts a VideoFetchTask. That task builds an HTTP client and a progress dialog in its constructor. It caches the raw statistics response under "Youtube_Statics" and falls back to that cached text when a request throws. In onPostExecute it formats the subscriber count and tells the adapter when the final page has arrived. Every one of these steps goes through names that don't line up with the shared code: an AppUtils helper class, a store reached as ApplicationCalss.getInstance().preferences, an unclearly named llm.m2() for the scroll position, and adapter.markNoMorePages().

The app's shared helpers probably live in CommonFunctions, with changeLocale, HtppcallforGet, showDialog and formatCount. The application singleton probably exposes its store as tdb. I still need to confirm those signatures match what this file passes: a Context plus a language string, a Context for the dialog, and a Context plus an int for the count. The scroll check should use LinearLayoutManager's standard findLastVisibleItemPosition(), which says what it means. The adapter's end-of-list method should be onLastPageLoaded(), which I need to check exists on this adapter class.

I considered adding a thin AppUtils facade that forwards to CommonFunctions. That would leave two names for the same thing and hide the real dependency, so I'd rather call the shared helpers directly. The "Youtube_Statics" key has to stay spelled exactly as it is. Any data already cached under it in tdb should keep being read, and renaming it would silently drop the fallback.

The behaviour around these calls has to stay as it is. Scrolling stops early when nextPageToken is empty. Once the last page is reached, loadingMore is deliberately left true so the listener never fires again. The fallback path only parses the cached text when it isn't null; with nothing cached, the counts stay unchanged and the search request still runs. The ordering comment about setting the flag after execute still holds, because onPostExecute runs on the main thread. I'm not touching any of that logic, only the calls it makes.

A test should scroll to the bottom and check that no second fetch starts while one is already in flight. It should confirm the adapter gets the end-of-list call and that no further fetch happens once the token is empty. It should check that a successful statistics response is written under "Youtube_Statics" in tdb, and that a failed request then fills the subscriber and view text from that cached value. It should also confirm the subscriber text uses the shared formatCount output and the activity picks up the language stored in tdb.